The news feed offers/announcements fragment does not build cleanly. Each place that needs the hosting activity calls `getLifecycleActivity()`, which the `Fragment` base class it extends probably does not provide. That covers choosing the list adapter, wrapping the inflater in the black or normal theme, and loading the empty-state icons. Sibling fragments, such as the card pager page, the add-card sheet and the suggested-address screen, have the same problem.

The fragment should get its activity through the standard fragment API. The offers and announcements tabs should then compile and behave as intended: the right adapter, the right theme, and the right empty-state artwork.

Right now the fragment reaches its host through `getLifecycleActivity()` in three places.

- **Adapter choice.** The adapter factory switches on `type`. Type 0 and the default build an `OfferAdapter` from `listener.getAdvertisingCards()`. Type 1 builds an `AnnouncementAdapter` from `listener.getFeedItems()`. Each receives that activity.
- **Theme.** `onCreateView` wraps it in a `ContextThemeWrapper` using `R.style.AppThemeBlack` when `BlackCommon.checkBlackUserStatus` is true, otherwise `R.style.AppTheme`, and clones the inflater from that wrapper.
- **Empty states.** The offers and announcements empty states pass it to `ContextCompat.getDrawable` for `ic_no_offers_icon` and `ic_no_announcements_found`.

The cause is just that name. It is probably not a member of the androidx `Fragment` this class extends, so none of these calls resolve. The fix is to use the fragment's own `getActivity()`, which returns the same hosting `FragmentActivity`.

I could switch to `requireActivity()` or `requireContext()` instead. Both throw rather than return null when the fragment is detached. I'm choosing `getActivity()` so this stays a like-for-like swap. The behaviour around detachment is not settled by this work, though. `ContextThemeWrapper` and `ContextCompat.getDrawable` would fail on a null context. These calls happen during view creation and setup, so the fragment should be attached, but whether any of them can run after detach still needs a look. Nothing else here changes: the switch on `type`, the theme check, and the `getArguments().getInt("type", 0)` checks that drive the empty states all stay as they are.

The same replacement is needed in the other fragments that call `getLifecycleActivity()`.

- **`CardItemFragment`:** preferences, card logo and drawables.
- **`AddNewCardFragment`:** card form setup, typefaces and terms text.
- **`SuggestedAddressFragment`:** scene transition options.

Those files also use helpers with unclear names, such as `a_2.f`, `b_2`, the one-letter card form methods and `BottomSheetBehavior.f(...).p(...)`. Those should become their readable equivalents:

- `ContextCompat.getDrawable`
- `CardType`
- `cardRequired`, `expirationRequired`, `cvvRequired`, `isValid` and `closeSoftKeyboard`
- `BottomSheetBehavior.from(...).setState(...)`
- `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`

I'll also search the project for any remaining `getLifecycleActivity` callers.

A test should first confirm the module compiles. Then it should pin down, per argument:

- type 0 yields an `OfferAdapter` and type 1 an `AnnouncementAdapter`;
- the layout inflates under both the black and normal user status;
- with empty lists, the empty view becomes visible with the matching title, description and icon for each type.